The torrent details screens compare torrent type and state against bare numbers: 0 for a torrent file, 1 for a magnet link, and state 1 for stopped. Only nearby comments say what the numbers mean. A private helper in the general details fragment is also misspelled ("Varriables"), and several locals have cryptic names such as `s`, `i`, `t`, `z`, `vh` and `mPath`. This makes the code hard to read and easy to get wrong. I want the details code to say what it means with readable names, and to behave exactly as it does now.

Right now the general details fragment calls `mTorrentInfo.getType() == 0` in three places: `onCreateView`, `setInfoVarriables` and `setSizeFields`. That check decides whether `LibTorrent.GetTorrentDetails` parses the stored torrent file and whether comment, creator, pieces and sizes get filled. The files fragment uses `== 1` to pick the magnet row layout and `== 0` for the torrent row binding. The pager fragment and the activity do the same, and they also use `getState() == 1` or `!= 1` to mean stopped. None of these numbers is named, so a reader has to trust comments like "type 0: torrent file". The helper name is misspelled and is called from three places in this file.

I'll give the values names on `TorrentInfo` itself: `TYPE_TORRENT`, `TYPE_MAGNET` and `STATE_STOPPED`. Every fragment and the activity already depend on that class, so it is the natural home. An enum would read better, but the type and state probably come from stored integer columns, and switching would force conversions at every read. Plain int constants keep `getType()` and `getState()` as they are. The values must stay 0, 1 and 1, or every branch shifts silently. I still need to look at how `TorrentInfo` defines and reads these fields. I'll rename `setInfoVarriables` to `setInfoVariables` at all of its call sites. I'll also tidy the locals: `event`, `count`, `row`, `hash`, `torrentInfo`, `e` and `className`. I'll fold the inflater lookup in the files adapter into one statement.

Nothing in the logic changes. The pager keeps the same page counts, the same tab conditions and the same progress-bar updates. Some comments still say "type 0", and they can stay accurate as long as the constants keep those values. A test should pin `TYPE_TORRENT == 0`, `TYPE_MAGNET == 1` and `STATE_STOPPED == 1`. Ideally it should also check that a torrent-file entry still shows its sizes and extra fields, while a magnet without metadata still gets the reduced page count.